The client search and filter-definition tests pass too easily. They click views directly, even ones a user could not see or reach. They cast whatever screen opened next without checking its type. They force lists onto a huge fake screen so every row binds. A hidden search box, a search button that is not on screen, or an empty view that never appears would all still pass. The tests should act only on what a user actually sees, and confirm the right screen opens. The filter-definition screen should show each group's name together with its attribute columns, not just the group name somewhere on the page.

Right now the two search tests in ClientSearchTest reach the search screens with list.findViewById(R.id.toolbar_search).performClick(), cast Screens.next() to the expected activity, and sleep with Screens.settle. The search helper calls setText on the EditText with no check that the box is displayed. performClick fires the listener whatever the view's visibility or size, and the cast only fails late, with an unhelpful ClassCastException, if a different screen opened. So these tests exercise the wiring but not what a user can do.

The filter-definition test is weaker still. It depends on ClientListTest.layOut, which measures a view at 720 by 5000 and lays it out so every row binds, then gathers all texts from the decor view. "VIP会员" appearing anywhere in that dump proves nothing about which row shows it, or whether that row also shows its attribute columns. I am removing layOut from ClientListTest as part of the same cleanup, so this test has to stop using it anyway.

My plan is to route every interaction through Screens. Screens.tap replaces performClick, so a click only counts on a view the user could see. Screens.started(SomeActivity.class) replaces the cast of Screens.next(), so a wrong destination fails with a clear message and waiting for the screen happens in one place. Screens.shown wraps the search EditText before setText, and also wraps toolbar_edit in the nearby-search test. Screens.row fetches a list row by position without the forced tall layout. I use the activity's fields, list.toolbar_search and list.my_client_filter_layout, rather than findViewById, as the blacklist test already does with toolbar_title. I could have kept layOut and added visibility assertions next to each performClick, but that repeats the same check everywhere. It would also keep the fake 5000-pixel screen, which hides exactly the scrolling problems I want the tests to catch.

For the public-sea test, confirming the claim dialog becomes ClientListTest.confirm(), which taps the right-hand button of the top dialog and then settles. This replaces the inline dialog lookup and performClick. The BlackListTest confirm already does the same thing for its own dialogs. For the empty search, it is not enough that the empty view's texts contain "什么也没搜到". The empty view itself must be shown, so I wrap getEmptyView() in Screens.shown before reading its texts. Searching with an empty keyword still expects the toast "请输入搜索关键字", and the Enter key event dispatch stays as it is.

For the definition screen, I first check that the decor view's texts contain the title "客户分组定义". Then I take the RecyclerView R.id.rv_select and read row 1 through Screens.row. That row should contain all three of "VIP会员", "基础属性:满足全部" and "3单及以上", which pins the group name to its own attribute columns in the same row. The assertion message prints the row's texts so a failure shows what was actually rendered. Row 1 matches how the test opens the definition: it taps img_define on position 1 of the filters dialog, the member type group. I should still confirm that the stub server's groups put VIP at index 1 on that screen as well.

One thing to watch: Screens.tap and Screens.row must really reject hidden or off-screen views and bring later rows into view by scrolling. If they silently fall back to a forced layout, these tests gain nothing. The settle waits now live inside the helpers or are shorter, so any test that depended on the old 500 ms pauses after a click may need its timing rechecked. The RecyclerView import is needed for the definition check.